Hiding two photos or videos that share a file name but sit in different folders currently puts both at the same hidden path. One overwrites or loses the other, and only one comes back on unhide. Every hidden file should be kept separately and restored.

In LockUnlockFiles the hide loop builds the target as SDCARD_PATH plus from.getName(). Any two sources with the same name therefore map to one hidden path. That holds whether they arrive in one batch or a namesake is already in the vault. The renameTo call, or the copy-and-delete fallback, then collides with the existing file. The original-path map, keyed by the hidden name, also keeps only the later entry. Hashing or re-creating folder structure would change how hidden names look. I'd rather keep the plain name and, while the target exists, try a numeric prefix such as "1_name", "2_name" and so on. The resulting name is then unique in the folder, so the map key stays distinct.

The same loop has to go into the other hide paths: the video album adapter, the photo album adapter and the slideshow adapter. Their comments about "later one wins" should be corrected too. A test should hide beach.jpg from two folders, then check that two .jpg files sit in the vault. It should also check that after unhiding, both return, with the second one's content intact under its prefixed name.